The text field's body, like several other screens, applies its clip-to-bounds through an opaque helper, `androidx.compose.ui.draw.a_2.c`. Readers can't tell what that call does. The code should call the named Compose clip API, so the modifier chain reads plainly and behaves exactly as before.

In ContentLambda the decorated modifier starts from `limited` and wraps it in `androidx.compose.ui.draw.a_2.c`. It then chains the scroll, leading and trailing modifiers, the style lambda, the content modifier and the decoration modifier, and finally the bring-into-view requester. The comment says this order sets which layer sees which constraints. The single-letter helper hides the fact that this is a bounds clip. Since the chain order is the only thing that matters here, I'm replacing the call with `ClipKt.clipToBounds` in the same position and importing `ClipKt`. I'm not restructuring the chain.

This is a rename only, so the chain order and arguments stay exactly as they are. The same cleanup goes into the other files, where the shape-taking helper becomes `ClipKt.clip` and the alpha helper becomes `AlphaKt.alpha`. A test, or at least a visual check, should confirm that the text field still clips scrolled content to its bounds and that layout is unchanged.